On the checkout screen, the expiration-year spinner has nothing to choose from, so a customer cannot pick a card expiry year. It should offer a range of years, starting with the current year, so card details can be completed.

Right now ActivityCheckout looks up expirationYear from spinner_expiration_year, but nothing ever sets an adapter on it. Unless the layout supplies entries, which I should check, the spinner is empty. The list of valid expiry years also depends on the current date, so a static string array in resources would go stale. I'd rather have a small adapter that builds the years from Calendar at runtime. I'll put it next to the other shared classes as YearAdapter, which takes a Context, and set it right after the spinner is looked up in the checkout setup.

In the test I'll fetch the spinner's adapter and check two things. It should hold 21 entries, and its first item should be the current year as a string, from Calendar.getInstance(). That means getItem has to return the year text rather than an Integer. The month spinner stays as it is.